On a fresh start the game shell can show the login dialog twice, and with a stored session it can show the auto-login dialog twice. The updater's end and the channel's init both report an init result, and the shell asks for the login on each one. The player should see exactly one login prompt per launch, and the app-start tests should catch any regression.

The shell's onInitResult calls FDUser.getInstance().login() every time an init result arrives. The SDK delivers two of them per launch: one when the updater finishes and one when the channel's init completes. So login is requested twice. The existing AppStartTest cases only wait until a UserLoginDialog or a game login appears, so they pass even when a second dialog opens. I will guard the call in WebViewActivity with a per-instance flag. The first init result asks for the login, and later ones are ignored. Logout and failed-login (code 5) re-prompts probably go through other callbacks, so they should be unaffected. I still need to confirm that. I prefer the flag to suppressing one of the two SDK reports, because the shell doesn't control which one arrives first. The flag lives on the activity, so a relaunch gets a fresh one, and the second launch still logs in.

In the tests, the update check runs through an AsyncTask. Its answer may land late or leak into the next test, so I will override ShadowPausedAsyncTask's executor to run tasks inline. That makes the updater's result arrive before the channel's init result, so both reports reach the shell within the test. The tests should then count dialogs of a type through ShadowDialog.getShownDialogs(). A fresh start should open exactly one UserLoginDialog. Two launches with a stored session should open exactly two AutoLoginDialogs, one per launch.